The view-binding class for the press list item binds its thirteen fields through a helper on Utils whose one-letter name, `d`, says nothing about what it does. Sibling binding classes use the same call. It is unclear what `d` guarantees, and it does not match the descriptive `findRequiredView` already used elsewhere for untyped lookups. The press item binding should use the library's descriptive required, typed lookup for every field. Field names, view ids, view classes and description strings must stay as they are, so that reading and building against the Utils API is straightforward.

Right now the `PressAdapter$ViewHolder_ViewBinding` constructor assigns each ViewHolder field from `Utils.d(source, id, "field 'x'", Class)`. Eleven fields are TextViews: awards, core, cssci, ei, exclusive, grade, latestPeriod, name, net, sci and updateTime. Two are ImageViews: cover and update. The comment above them states the contract: every id must exist in item_press with a view of the listed class. The shape of the arguments (source view, id, a description naming the field, a target class) matches a required, typed view lookup. Beside it, the untyped call in the related binding classes already goes by the readable name `findRequiredView`. So `d` is unclear and inconsistent, and it probably does not match the Utils API the project builds against.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for each field. I considered switching to `findRequiredView` plus a cast, since that call already appears in the bookshelf search and special-detail section bindings. But those sites only want a plain View. These fields are typed, so the typed lookup keeps the class check inside the helper instead of scattering casts. It also keeps the "field 'x'" descriptions meaningful for error reporting. I leave the unbind method and the target field untouched.

The same substitution has to happen across the other ViewHolder bindings so the codebase is uniform: ScholarAdapter, both CourseAdapter holders, BookShelfSearchAdapter, CustomAdapter, and both SpecialDetailContentAdapter holders. The CourseAdapter child holder is an edge case because it binds RelativeLayout, LinearLayout and a custom MarkTextView. The typed call must accept those classes as well as TextView and ImageView. CustomAdapter binds `custom_icon` as a TextView, and I keep that class as it is rather than "fixing" it. Other code in the same batch, such as CommunityFragment, moves off similar short names like `m()`, `r()` and `i()` onto `beginTransaction`, `replace` and `commit`. That is separate work and does not affect this class.

A test should inflate item_press, build the binding against a ViewHolder, and check three things. All thirteen fields should be non-null, cover and update should be ImageViews, and the rest should be TextViews. A second case should use a layout missing one id, such as `item_press_update_time`. The lookup should then probably fail with a message that contains "field 'updateTime'", so the descriptive strings are pinned as well.